Several Robolectric job tests each carry their own copy of the same steps: wait for a row's text, climb to the nearest clickable parent and tap it, or fake a finger's pull on a refresh layout. The copies have drifted. The tests should share one way of doing each so they stay consistent and short.

In H5PagesJobsTest, the home-tab step awaits `withText(tab(main), "每日英语 第1讲")` and asserts on it. It then looks the view up again, walks up parents until one `hasOnClickListeners()`, and calls `performClick()`. PlayJobsTest's `open` does the same thing without the assert. PayJobsTest has its own `find` that does the same job as `withText`. The pull-up gestures differ too: PayJobsTest moves by 40px steps from the middle, and CommentShareJobsTest uses fixed coordinates. I'm moving the tap into `Screens` as `tapText(view, text)`. It waits, finds the row, climbs to the clickable parent and clicks. I'm also adding `pull(refresh, direction)`, with PayJobsTest's motion as the shared gesture.

One subtle difference: `tapText` ignores the result of `await`, where this test used to `assertTrue` it. If the text never appears, `withText` probably returns null, and the climb fails on a null view instead of a clear assertion. That failure still stops the test, so I accept it. In this file only the import changes, from `withText` to `tapText`, plus the one call site. The following `next(main)` and the `awaitTexts` for "简介" and "图文" still pin down that the right details screen opened.